A wallet user who still needs verification is treated the same as one who needs activation: opening the wallet drops them straight onto the activation page, and they are never asked to verify. They should first see the verify prompt that names the phone the code goes to. Verifying takes them to the SMS code page. A checked code then leads to wallet activation, so they can set a passcode and become active. Without this, unverified users skip a required step in onboarding.

Today the activity routes on two observers. In combinedState, ActivationRequired and VerificationRequired share one branch, and both show ActivateWalletFragment. In checkResultState, anything other than UserActive also shows ActivateWalletFragment. So verification is never offered. WalletVerifyDialogFragment already exists with a title, the member's cellphone and a cancel button, but nothing opens it, and it has no action to verify.

I'll split VerificationRequired out in combinedState and call a small verify() helper. That helper shows WalletVerifyDialogFragment on supportFragmentManager with the tag "wallet.verify" and sets its listener to a DialogTypeHandler for that fragment. In checkResultState, when the result isn't UserActive, I'll read viewModel.userStatusState.value. If it is VerificationRequired, I'll take the same dialog path; otherwise I keep the activation page. That read happens synchronously, so it relies on userStatusState already being set when the check result arrives. That probably holds, but it needs a look. The observers are only registered when savedInstanceState is null, so the dialog isn't re-shown on recreation.

For the verify itself I'd rather reuse the SMS flow than build a new page. forgetPasscode gets a kind parameter whose default is 3, so existing callers keep their behaviour, and the dialog's positive button dismisses itself and calls it with kind 2. After a successful check, ReceiveSmsFragment currently only acts on a GrantResponse. A non-grant verify result should pop the SMS page and show ActivateWalletFragment. The class comment and the dialog's doc need updating too. A test should open the wallet as an unverified user, then check the dialog text names the phone, then tap verify and enter the texted code. It should then land on the activation welcome and, after entering a passcode twice, reach the settings entry.